Each list screen (members, moderators, colors, transactions, owners) uses its own small timeout class to close its progress dialog when the server doesn't answer. The members screen should share one common timeout behaviour: close the dialog if it is still showing, and do nothing once the screen is finishing or gone.

When the members list is requested, MembersActivity posts a MembersTimeoutTask on a main-thread Handler that fires after 3000 ms, whether or not the list has already come in. The moderators, colors and transactions screens each use their own class for the same job (AdminsTimeoutTask, DismissDialogRunnable, TransactionsRefreshTask), and owners imports one from w1. I'd rather not read through and patch each near-copy. I'll point them all at one tasks.DismissDialogTask that takes the activity and the dialog. It returns early if the activity is finishing or destroyed, and dismisses only a non-null dialog that is still showing. The members screen keeps its 3000 ms delay and the import from callbacks changes.

The cases that matter are a reply that closes the dialog first, so the late run does nothing, and an activity torn down before the delay ends, so the dialog is left alone. Whether MembersTimeoutTask has other users, or can be deleted, still needs a look. A test should pin down all three outcomes: a still-showing dialog gets dismissed, an already-dismissed one is left alone, and nothing happens on a destroyed activity.